The event handler in the step-by-step controller setup screen switches on bare numbers (1, 3, 4) for product event types. This makes the handler hard to read and easy to break if event codes change. It should refer to the named event types instead.

The switch on event.type handles three cases. Case 1 is a connection loss, where the handler plays a failure sound, hides the busy indicator, shows the connection-lost message and refreshes the UI. Case 3 passes the device to onProductIdentification. Case 4 means device data was read, and it reports module data when the current step is keepDeviceCloseToTheController. Only the comments on cases 1 and 4 tie these numbers to their meaning, and nothing checks that 1, 3 and 4 still match what the event source sends.

I'll switch the literals to ProductEvent.ERROR_COM, DEVICE_IDENTIFIED and DEVICE_UPDATED and keep the existing comments. Before I do, I still need to confirm that these constants exist on ProductEvent and hold exactly 1, 3 and 4. If they differ, this stops being a pure rename and changes which events get handled. They also need to be compile-time constants, or they can't be used as case labels. Each case body stays the same. A test should feed each of the three event types in and check that the same branch runs.